In the stone detail screen, the simple inclusion list sometimes shows ordinary rows in the dark, bold styling that is meant only for highlighted rows. This happens after scrolling, because a recycled row keeps the styling it had before. Every row should look right on every bind: highlighted rows dark and bold, all others in their normal layout colours and typeface. Otherwise the list misleads users about which inclusion entries are emphasised.

In onBindViewHolder of StoneInclusionSimpleAdapter, when a row meets the highlight condition, the code sets the text colour of tvCaption, tvValue1 and tvValue2 to R.color.darkFont and makes each one bold. When the condition is false, nothing resets them. A RecyclerView reuses view holders, so a holder that once showed a highlighted row carries its dark, bold styling into whatever row it is bound to next. That is the classic missing-else bug in recycled lists.

To restore the normal look, I could hard-code a default colour and Typeface.NORMAL in an else branch. That would duplicate values that live in the layout XML and would drift if the layout changes. Instead I record the original state of each TextView when the InclusionSimpleVH is created: getTextColors() as a ColorStateList, and getTypeface(). The else branch puts these back. Creation time is right because the binding has just been inflated and still holds exactly the XML styling. Keeping the ColorStateList rather than a single int also preserves any state-dependent colours. I need to import android.content.res.ColorStateList.

A few details need checking. getTypeface() can return null when no typeface was set, but setTypeface(null) goes back to the default, so that case works. The highlight branch builds a typeface from a `typeface` variable, so restoring the captured object is better than guessing a style. A test should bind a highlighted item and then a normal item to the same holder, and assert that the normal row's colours and typeface match a freshly inflated row.